The start console and the tests drive MainActivity as if it were a phone, but the phone side is incomplete. When the app asks for a runtime permission such as notifications, the console cannot answer the dialog. Tests answer it through a run of Robolectric shadow calls. When the app shares text or copies it to the clipboard, nobody sees it. I want the console to show what the app handed the phone and any permission it is waiting on, and to accept "allow" and "deny". Tests should answer permission prompts and read shares and copies the same way a user would.

Today the driver launches MainActivity through an ActivityController, and it taps, types, goes back and settles the looper. There is nothing for the phone's own responses. In SettingsTest a permission is answered by reading getLastRequestedPermission from the activity shadow and granting it on the application shadow. The test then calls onRequestPermissionsResult by hand with a literal 0 and settles. The console has no way to do any of this, so a notification prompt stalls it. Shares and clipboard writes happen unseen.

I'll give the driver three phone-side operations. The first, permissionAsked, returns the pending permission or null. The second, answerPermission(allow), grants or denies that permission through the application shadow. It then passes the matching PERMISSION_GRANTED or PERMISSION_DENIED to onRequestPermissionsResult using the request's own code and permissions, and then settles. The third, handedToPhone, drains what the app gave the phone since the last call. Robolectric keeps the last PermissionsRequest even after it has been answered, so "pending" can't just mean non-null. I'll store the answered request and treat it as answered while it is the same object. A new request from a second tap produces a fresh object, so it counts as pending again. Calling answerPermission with nothing pending should throw, not silently do nothing. The console already prints RuntimeExceptions as "Not possible".

For handedToPhone, I'll drain getNextStartedActivity. I'll skip the REQUEST_PERMISSIONS intent that Robolectric also records, because permissionAsked already reports that. A chooser gets unwrapped to its EXTRA_INTENT and reported as "shared: " plus its text. Anything else is reported as "opened: " plus the action. For the clipboard I'll register a primary-clip-changed listener on the application's ClipboardManager, only on the first launch, since the application is shared across relaunches and a second launch would register it twice. The listener collects texts that are reported as "copied: " and then cleared. I could read the current primary clip on each call instead, but that would miss repeated copies and report the same clip again.

ConsoleSession then prints each handed item and any pending permission after the screen, and it accepts allow and deny. StartConsole's own argument parsing goes away, and the console.data and console.start system properties are documented instead. That part is separate from the driver but fits the same cleanup.

Tests should pin down the following. In SettingsTest, the switch stays "[off]" while the request is pending and after a deny, and temptation stays disabled. A second tap asks again, and allowing turns the switch "[on]" and enabled. This exercises the answered-versus-new distinction. A new StartAndAuthTest case taps onboarding's Notifications row, expects POST_NOTIFICATIONS to be asked, allows it, and expects a tick to appear. Share and copy output probably deserve a test of their own later.